The upload screen is hard to maintain because its fields and listener classes have names that say nothing about their job, and some say the wrong thing. The two checkboxes are just "1" and "2", though one picks learners and the other picks teachers. The text inputs are numbered, not named for the file name and the ID. A field called "pendingHandler" actually tracks exam uploads. Every field, listener and helper should be named for what it does, so that readers and tests can follow the upload flow. Behaviour must not change.

Today UploadActivity holds public fields that the listener classes and UploadTest reach into directly. The names give no sense of meaning. In UploadButtonClickListener, checkBox1 being checked sends the file to examsRef, so it is the learners choice. The else branch goes to booksRef, so checkBox2 is teachers. editText1 carries the file name that the "Enter file name" toast checks for. editText2 is the ID field that only the two uploader accounts can see. DEFAULT_FLAG is not a flag at all. It is the index 0 used to take the first of the picked paths.

The listener fields are worse because the names mislead. pendingHandler, an UploadStateListener, is the progress listener on the exams upload. subjectHandler, an UploadCompleteListener2, completes the exams upload. downloadHandler, an UploadProgressListener2, tracks progress on the books upload. retryHandler, an UploadProgressListener, tracks progress on the non-admin upload to pendRef. uploadHandler completes the pendRef upload and, at present, the books upload too. resultHandler is an UploadNoOpCompleteListener. Its call sites still need a look before I settle its new name. The continuation classes Primary, Secondary and Tertiary map to pending, exams and books in that order.

I am naming everything by destination and role. The inputs become nameInput and idInput, and the checkboxes become learnersCheckBox and teachersCheckBox. The constant becomes FIRST_PATH. The listener fields become examsProgressListener, examsCompleteListener, booksProgressListener, pendingProgressListener, uploadCompleteListener and noOpCompleteListener. The listener classes are renamed to match: SelectLearnersListener, SelectTeachersListener, ExamsUploadProgressListener, ExamsUploadCompleteListener, BooksUploadProgressListener and PendingUploadProgressListener. The continuations become Pending-, Exams- and BooksUploadUrlContinuation. I could just add comments beside the old names, but the fields are public and read from other classes and from tests. A comment in UploadActivity would not help someone reading UploadButtonClickListener, so renaming is the better fix.

I am leaving the layout resource ids alone. findViewById keeps using R.id.edittext1, R.id.checkbox1 and the rest. Renaming them would mean changing the XML and any other screen that uses them, which widens the change for no gain in behaviour. The untouched views, such as textView1, textView3 and idView, keep their names. Their meaning is less tied to the upload logic, and I want the change to stay reviewable.

Because the fields are public and used across files, every reference has to move together or the build breaks. That covers UploadButtonClickListener, the two checkbox listeners, the progress and completion listener classes with their imports, the continuation classes and UploadTest. The Preconditions.checkNotNull calls and the order in which listeners are attached must stay as they are. The branch logic stays exactly the same. Admin accounts still pick exams or books by checkbox, and everyone else still goes through pendRef. The completion listener on the books branch must also stay the same object it is today.

For tests, the existing UploadTest flows should pass with only the names updated. Those flows are the non-admin upload, where clicking teachers then learners leaves learners checked and teachers unchecked and the pending list grows to 2. They also cover the toast sequence "Enter file name", "Select target audience" and "Attach the document". Finally there are the missing-file case and the admin teachers upload landing in books. Any change in assertions would point to a behaviour change slipping in, so the test edits should be pure renames.